When the built-in deny list is turned off, words fetched from the network deny list are ignored. An app that points `use.sensitive.word.url` in its config at a remote list, but disables the bundled defaults, gets no filtering from that list at all. The remote deny list should count whether or not the default list is enabled.

In SensitiveWordImpl, once all load jobs are awaited, the words are handed to the native core only if `config.useDefaultDeny` is true, and the allow directory is set via `core.setDirectoryAllow(allowDir)` only if `config.useDefaultAllow` is true. The network lists are probably fetched into the same directories. Because of that gate, a config with `useDefaultDeny = false` never pushes the net words to the core, even though they were downloaded. The fix is to widen each gate so that the net flag counts too: deny goes through when `useDefaultDeny || useDefaultNetDeny`, and allow goes through when `useDefaultAllow || useDefaultNetAllow`. The updates stay under `lock.write` so queries never see a half-updated core. I still need to check whether the load step keeps local words out of the directory when the local flag is off. If it does not, enabling only the net list might still bring in bundled words.

The test pins down the reported case. It starts a StubServer with the deny word "违禁词" and saves an AppConfig whose `use.sensitive.word.url` points at the stub. It then initialises with `SensitiveWordConfig(useDefaultDeny = false)` and asserts both that init succeeds and that `contains` finds the word in a sentence. The server is stopped in `finally` so a failure does not leak the port.